Text styles in the theme are coloured through function-call helpers such as `getBlack()` and `getBlackHint()` on `TextStyle`. This reads awkwardly next to other theme accessors. Callers should be able to write `Theme.typography.largeBold.black` as a property, consistently across all composables, with unchanged rendering.

Today every composable that needs dark text calls a helper on the typography style, for example `Theme.typography.mediumSemibold.getBlack()`, and hint text uses `getBlackHint()`. These are zero-argument functions named like Java getters, so the call sites look noisier than the rest of the `Theme` API, which is accessed through properties such as `Theme.dimensions.size16`. I want them to be extension properties named `black` and `blackHint` in `com.telbemex.transport.ui.theme`. They are probably composable getters if the colour comes from the theme, and that still needs checking where they are declared.

The rename touches every importer: `EmptyResult`, `NoMapAvailable`, `ErrorScreen`, `ToggleRow`, `PrivacyListItem`, `SocialListItem`, `LocationRationaleDialog`, `RouteListItem`, and possibly other users. Each needs its import and call sites switched so nothing still references the old names. Behaviour should stay identical. The returned style must use the same colour as before. A screenshot or preview check of one of these screens would confirm that text colours did not shift.